The tag chip click handler in the manga UI still takes a separate tag model object, while the screens that build these chips work with the manga domain object. Callers have to build or carry a second object just to wire up a click. The handler should accept the manga itself, with the same per-kind click behaviour as today.

Today TagClickCallback stores a TagInfo and, when run, switches on kind to decide what reaches callback. Kind 4 passes only the item's id. Every other kind passes the whole item. The switch logic is fine. Only the type it holds is wrong for its callers. TagNameResolver is in the same state, and I am moving it to Manga at the same time, so its lookups go through tagToId instead of nameMap. I am only changing the field and constructor types to Manga and leaving the dispatch alone. I am not adding an adapter that turns a Manga into a TagInfo, because that keeps the extra object I want to drop.

The callback is a raw Function1, so the compiler will not catch a mismatch. Any lambda that casts its argument to TagInfo will fail at runtime rather than at build time. I still need to check every construction site and the receiving lambdas. Kind 4 now reads Manga.id, so I should confirm that field exists and has the type the kind-4 callback expects. A test should pin down that kind 4 receives the id and that other kinds receive the same Manga instance.